The first-use tooltip on the first pen's info button breaks now that the pen list adapter and pen repository have been reworked: its listener still expects the old view holder and the old repository lookup. The tooltip should keep working as before. It points at the first pen's info button, and it is marked as already viewed whenever the lookup for that pen returns anything.

When the RecyclerView has children, TooltipLayoutListener casts the first view holder to InsulinPenListAdapter.InsulinPenListViewHolder. It reads the serial number from viewHolder.penDevice and calls fetchTooltipPens on App.penRepository. If that returns any pens, it calls ConsentPreferences.setPenTooltipViewed. The adapter now comes from the unnamed package, and its holder is InsulinPenViewHolder, backed by a binding. PenRepository itself only gains fetchLastScanTimeBySerial, so I'll import the adapter, switch to the new holder, and read the serial from viewHolder.binding. For the lookup I'll pass the repository into a standalone fetchTooltipDoses helper through App.penRepository?.let, rather than adding tooltip logic to PenRepository.

The null repository case stays the same: penDevices is null, the size falls back to 0, and the tooltip is not marked as viewed. The hard cast of findViewHolderForAdapterPosition(0) can still fail if the holder isn't bound yet, even with childCount above 0. That needs a look. A test should check that a non-empty lookup for the first pen's serial sets the viewed flag, and that an empty lookup leaves it unset.